The text focus mode in the editor cannot find the state it expects on the edit screen. It needs the font table, the open text menu, pending preview work, the colour to restore, and the applied template name. Without these it cannot build or show its current menu correctly.

EditActivity already keeps `fontList` and `templateFonts`, but the text focus mode reads the font table under a different name. It also expects to find the current menu, the preview job, the previous colour and the template name on the activity, and none of those exist yet. I don't want to rename `fontList`, since TemplateFontLoader and probably other code assign it. So I add a read-only `fonts` getter that returns `fontList`, which gives one source of truth. The menu key gets the same treatment: the text menu sets `selectedFeature` and focus mode reads `currentMenu`. I make `currentMenu` a property delegate to `this::selectedFeature` so the two never drift apart.

`previewJob` is a nullable `Job` that focus mode awaits before it snapshots the text. If it is null, there is simply nothing to wait for. `previousColor` is nullable, so "no preview happened" is kept apart from a real colour. `templateName` stays null when no template is applied. Whether the text menu really assigns these fields still needs a check. A test should pin down that writing `selectedFeature` shows up in `currentMenu`, and the other way round. It should also pin down that `fonts` tracks a reassigned `fontList`.